The group three-violations trend chart should be requested for a chosen year, not by group. Today the model only accepts a group identifier, so the chart cannot show one year's trend. Users need to pick a year and see that year's changes.

Right now getViolationsChangeList in GroupViolationsStatisticsModel takes a groupId and forwards it as the only argument to geViolationsChangeList on the chart table API, along with the auth token. There is no request body and no paging, and the list order is the x index the trend marker reads. The presenter calls its value unitSn. The endpoint now needs a year, so both the name and the meaning of that single argument are wrong. I'll rename the parameter to year and pass it straight through in the same position. I won't add a map or a body, because the call stays a single plain argument. The javadoc and the inline comment need to say year.

The presenter's getViolationsChangeList has to take year as well, and the risk warning model's getOverAllList needs the same switch, since it uses the same pattern. Callers that pass a group or unit id still compile, because the type is still a String. I'll need to check each view that calls these methods and make sure it passes a year string in the format the server expects, and whether the Retrofit parameter name in the API interface should be renamed too. A test should confirm that the year value reaches the API call unchanged and that the returned list order is kept.